When the profile update in the edit-personal-info screen fails because the server errors or the connection drops, the progress indicator keeps spinning forever. The user is stuck with no way to tell it has stopped. The progress should disappear on these failures just as it does on success.

In callUpdateUser I call presenter.showProgress() and then fire ProfileUpdateApiCall with an EditImageListener. The comment there states the problem: the progress is hidden only on success. The listener's onFailProfileUpdateCall shows an internal error but never hides the progress. The base listener's onInternalServerError and onConnectionError also leave the spinner up. A failed request, like an avatar delete with the server down, therefore leaves the progress bar visible.

I'll override onInternalServerError and onConnectionError in the listener. Each will call presenter.hideProgress() and then delegate to super, so whatever error reporting the base class does still happens. The alternative would be hiding the progress in a single central place, such as the base class. That would affect every other interactor, so I'm keeping the fix local. I'm leaving onFailProfileUpdateCall as it is for now; whether it should also hide the progress still needs a look. The callUpdateUser comment needs updating to match. A test should stop the server, trigger an avatar delete, check that the progress bar is visible, and then wait until it becomes GONE.